In the eat-hot filter popup, pressing reset clears the sort and gender choices but leaves the chosen price band in force. After confirming, the list stays narrowed to the old band. Reset should drop the band too, so the full list comes back.

In EatHotPresenter, the R.id.reset branch only calls setSortIndex(0) and setSelectedId(-1), then getView().resetFilter(). The price band lives in the view model's keyword and city fields, which are never cleared. So after reset the view's controls look cleared, but the next query still carries the stale band. The fix belongs in the presenter: also call setKeyword(null) and setCity(null), and update the comment, which currently says only sort index and gender are reset. Clearing the model state in the presenter, rather than relying on the view's resetFilter, keeps the state the query reads in one place.

In TeamsTest, after the existing scenario has filtered down to the single result "极地十日" and checked oneKey, the test should reopen the filter via layout_d, idle the main looper, and fetch the latest popup. It then taps reset and sure and waits until titles(eat) has size 4, the unfiltered count that test uses, so the band is proven gone.